The callback interface that SimpleDialogFragment uses to report button taps is called SafeItemListener. The name suggests account-safety items rather than dialog answers, which confuses anyone reading hosts like the settings screen. Rename it so the name plainly ties it to the simple dialog, with no change in behaviour.

SetFragment implements SafeItemListener. Its logout and clear-cache confirmations come back through onPositiveButtonClicked with a request code. SimpleDialogFragment finds the listener with BaseDialogBuilder.findListener, passing the interface class, and checks the target fragment first and then the activity. The interface only describes dialog answers: the button tapped and the request code. The "SafeItem" name probably dates from its use in PersonalSetSafeFragment and now reads as wrong in SetFragment, MessageCenterFragment, the supervision-matters screens and the detail tab activity.

I'll rename the interface itself in the listener package rather than add a new interface and keep the old one as an alias. The lookup goes by class, so a host that implements only an old alias could silently stop getting callbacks. A clean rename makes every stale reference a compile error. That means changing the import and implements clause in SetFragment, in every other host, and in SimpleDialogFragment's lookups and class comment. The input listener that SupervisionMattersAddFragment implements probably needs the same treatment and should be checked. A test should confirm that a fragment host still receives positive and negative taps with the right request code, and that an activity host gets them when there is no target fragment.